Several names in the Widget class say something other than what the code does, and that keeps misleading anyone reading the menu, actor and particle code. Two fields called offsets actually record a widget's index and slot in the canvas actor table. The "running" flag is true when the effect has stopped. The static "clipboard" holds the operator link the player chose. The resource-id tables, the image load/unload helpers and the scroll-arrow setter also have names unrelated to their use. I want these renamed to match their meaning with no change in behaviour. Tests that read the link field by name must keep passing.

Widget has byte fields offsetX and offsetY, set through setOffset. The canvas class fills them from its actor table: offsetX gets the index within a slot and offsetY gets the slot. It then reads them back in its replace, remove and addActor code. Widget itself passes offsetY to AudioHelper.invalidate as the slot argument. GameUtil reads offsetX as an actor index when it collects block entries and when it shifts list widgets. None of this is an offset. The file-header comment in the canvas class already has to explain the mapping in parentheses. I will rename the pair to actorIndex and actorSlot and the setter to setActorPlace(index, slot), and update every caller in the canvas class and GameUtil.

The particle flag is the most misleading. Its own comment says running == false means the effect is animating. setupParticles sets it true, startAnimation sets it false, and the tick sets it true and then clears it again for any particle that spawns or is still alive. I could flip the meaning so the name fits the current one. That would touch every assignment and every test of the flag in Widget, GameUtil's judging wait and MiniGameScene's dialog paint, and one missed negation would quietly break timing. Renaming it to stopped keeps every truth value the same. "!activeWidget.stopped" then reads correctly as "still animating, so wait", and the paint guard reads as "paint while animating". I choose the pure rename.

The static clipboard is set from currentString() on event 65 and cleared on events 66 and 12 through 15. The GameUtil comment describes it as the link string read after loadSlots, so chosenLink fits. slotColors is not colours. Row 1 holds image ids fed to decodeFrame, unloadGraphic and the header image, and loadSlots requires them to be positive. Row 0 holds the text id passed to createScrollTextById. linkResourceIds describes both rows. gridSeeds holds image ids for the buttonGrid image buttons, so sideArrowIds is the better name. registerSlot and unregisterSlot only decode or unload the images in slotConstants[group][1], so I will call them loadGroupImages and unloadGroupImages. setListeners only stores up and down buttons for scrolling, so setScrollArrows fits. GameUtil already has a private static method with that name, but it lives on another class with a different signature, so the two do not clash.

Some nearby names stay for now, such as slotConstants, slotIndexes, currentSlot and slotKeys. Renaming everything at once would make this harder to review. I will note them for later.

The field renames that the compiler checks are the safe part, and I must still update GameUtil, the canvas class and MiniGameScene. The risky part is reflection. OperatorPageTest and OperatorLinkTest read the static by string through Emu.get("Widget", "clipboard"). The compiler will not catch that string, so the tests need the new name, and I should search the rest of the project for other string lookups of these fields.

The existing operator tests should pin down the link behaviour. After opening the first page, the renamed field must hold the expected link, and the screen flow around it must stay the same. For the flag, I want a check that a goal effect still holds back judging until every particle has died. Without that check, an accidental inversion would pass compilation and change game timing.